Share dialogs across the app pass different share-type constants, such as SHARE_TYPE_LINK, SHARE_TYPE and DEFAULT_TYPE. They also call the dialog through mismatched method names. As a result, share calls stop lining up with the ShareDialog API. Every share entry point, including the goods list share, should use one consistent type and API so sharing builds and behaves the same everywhere.

The goods list fragment builds a ShareViewDataSource from the item title, the shop-info URL (passed twice), and the templated thumbnail. It then passes ShareDialog.SHARE_TYPE_LINK as the type. Other screens pass SHARE_TYPE_LINK, SHARE_TYPE or DEFAULT_TYPE. Some call setShareData and showDialog and override onShare, while others use setDataSource and onShareResult. The dialog's API is meant to be setDataSource, show, onShareResult and a single default share type, so the scattered names no longer agree. I am settling every caller on DEFAULT_SHARE_TYPE instead of keeping per-screen link constants, because no caller needs a distinct mode. Whether DEFAULT_SHARE_TYPE actually behaves like a link share for goods still needs a check.

In this file only the type constant changes. I still have to confirm that this fragment's listener overrides onShareResult and that it calls setDataSource. The same applies to the other share sites: DealerCenterFragment, MarketingActivitiesDetailActivity, MyShopActivity, GoodsManagementActivity and ShopGoodsFragment. A test should check that each entry point opens the dialog with the default type and the expected URL and image.